In the certificate management list, the exam countdown label sometimes shows a stale "倒计时：N天" that belongs to another certificate. This happens when rows scroll and the items are past-dated, same-day, or image-only. Each row should show only its own countdown, or nothing when no countdown applies.

The RecyclerView adapter only ever writes tv_count_date in one place. That is inside the branch for an empty certificate URL, after parsing orderTime with sdf, and only when differentDays(now, beginDate) is greater than 0. In every other case the view keeps whatever text it already had. That covers a URL being present, a parse failure, and an exam today or in the past. The inline comment even says the text is left untouched. Since view holders are recycled, a holder that last showed a countdown carries it into a row that should show none.

I want to reset tv_count_date to an empty string near the top of the binding, before the URL check. Every path after that either overwrites it or leaves it blank. Adding else branches to each condition would also work, but that is more scattered and easy to miss, for example in the catch block. I'll also correct the comment so it says past or today leaves the text empty. A test should bind a future-dated row and then a past-dated or URL-bearing row to the same holder, and check that the label ends up empty.